When a screen sets the right-hand title on the shared title bar, nothing appears. The text is stored, but the right title view never shows it, and later changes are ignored too. Screens that want a label or action on the right side of the title bar, such as "全部", currently get an empty space. The right title should appear when it is set and update whenever it changes, the same way the main title already does.

In LayoutTitleBarBindingImpl, setTitleRight only assigns mTitleRight. It sets no dirty bit, sends no property-change notification and asks for no rebind. executeBindings reads mTitleStr and mOnClickListener into locals and applies them under the masks 0x9 and 0xa. It never reads mTitleRight and never touches tvTitleRight's text. So the value is dropped. A value set before the first binding pass is lost as well, because no pass reads it.

I will give titleRight the unused bit 0x4, matching how the other properties are laid out. setTitleRight will then follow the same pattern as the other setters: set 0x4 in mDirtyFlags under the lock, call notifyPropertyChanged, and call super.requestRebind(). executeBindings will capture mTitleRight into a local next to the others and call TextViewBindingAdapter.setText on tvTitleRight when dirtyFlags & 0xc is nonzero. Including 0x8 means invalidateAll also pushes the right title, so the initial pass covers it. A null value clears the text. The property id passed to notifyPropertyChanged has to match the generated BR entry for titleRight. I will use 5, but I should confirm it against the BR class. I will also update the dirty-flag legend and the invalidateAll comment.

Visibility is not touched here. Whether tvTitleRight is visible probably depends on the layout, and that still needs a check. The test should get the binding from the tv_title_right view and call setTitleRight. After executePendingBindings, it should assert that the text shows and that the view is visible.